The preview lambda in PreviewLambda fetches its title with a bare numeric resource ID (2131820629). Nobody reading it can tell which text it shows, and the ID breaks silently if resource numbering shifts. It should refer to the profiles title string by its symbolic name, in line with the other UI code.

In PreviewLambda's invoke path, when the dirty bits are not 2 or the composer is not skipping, the title comes from StringResources.get(2131820629, composer) and goes to r3_2.b. Otherwise it calls skipToGroupEnd. The literal hides which string is meant, and it depends on the generated R values staying the same across builds. Any shift in resource numbering would show the wrong text or fail at runtime, with no compile error. The same cleanup is happening elsewhere: the status banner and ScreenContent are swapping their literals for named R.string entries from kz.talvalin.idocs.R.

So I'll import kz.talvalin.idocs.R and pass R.string.profiles_title. I'll keep the StringResources.get call and the rest of the r3_2.b arguments as they are, so nothing about layout, the dirty/skipping check or the kind-based branching changes. I still need to confirm that profiles_title exists and resolves to the text this preview expects. A compile check plus a preview render showing the profiles title is enough to verify it.